The appoint-coupons tests (商家增收) cover the list, its tabs and the on/off-sale toggle, but nothing covers creating a coupon. In particular, nothing holds the form to refusing a coupon whose discount price is less than 2元 below the market price. A merchant should be stopped with the message "优惠超过2元顾客才会感兴趣哦。", nothing should be published, and the form should stay open. Without a test, a regression could quietly let worthless offers reach customers. The wanted outcome is a test that fills in the new-coupon form and checks that such a coupon is refused.

The existing tests start the list at "/prize/LotteryAppoint" and check the toggle against the fake server through PrizeEndpoints.appointCoupons. To reach the form, I click "新增优惠券", take the next activity, and wait until "立即发布" shows. The form fields are EditTexts known mainly by their hints, and the shared PrizeTesting helper finds views by text, not by hint. So I am adding a type(root, hint, text) helper there. It walks visible views for an EditText whose hint matches, focuses it, sets the text, and fails with a clear message if no field matches. Looking fields up by hint keeps the test independent of view ids.

For the case itself I enter a title, 20 as the market price and 19 as the discount price. That is only 1元 off, so it should be refused. After pressing 立即发布 I wait for a toast and compare it with "优惠超过2元顾客才会感兴趣哦。" via ShadowToast. I also check that the server still holds exactly one appoint coupon and that the form activity is not finishing. Those two checks pin down that nothing is posted and the merchant is not sent away.

The form is probably long, and buttons far down may not be laid out as visible on Robolectric's default screen. I set @Config(qualifiers = "w400dp-h2400dp") on the class so the whole form fits. The existing tests should not mind a taller screen, but that is worth confirming. I am not testing the exact 2元 boundary, because which side of it passes is not something I want to assert here without reading the validation. The clear case of 1元 off is enough to pin the refusal.